The medical-record viewer test in MedicalTest is flaky. It finds the record's row in the health archive and clicks it, but sometimes the click lands while the archive is reloading and the row is gone, so the viewer never opens. The test needs to open the viewer reliably.

Right now the test waits up to 30 seconds for any node whose text contains the record id, then clicks it once. It then waits for "Часть 1/2". The trouble is that the collectors keep writing to the store for a while on their first passes. Each write makes the archive page reload, and during the reload its rows disappear. So the row can vanish between the wait and the click, or right after a click that then goes nowhere. A longer single wait only moves the race.

Instead, I'll put the click inside the waitUntil. On each poll it tries to click the row, wrapped in runCatching because the node may be missing at that moment. It stops once a node tagged "medical-close" exists, which shows the viewer is open. I'm assuming that tag belongs to the viewer's close control; that still needs a check.

Clicking again after the viewer is open can still happen, because each poll tries the click before it checks whether the close node has appeared. The later steps for "Часть 1/2", "Далее" and "Часть 2/2" stay as they are. The test should confirm that the viewer opens despite reloads triggered by the background writes.